Timer and IR command strings are built with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the digits come out wrong and the device rejects the commands. These machine-read strings must always use plain ASCII digits, whatever the user's language.

The timer builder in TimerActivity produces either a full timestamp in the "yyyyMMddHHmm" pattern via TimeUtil.formatTime, or an "HHmm" string via String.format with Locale.getDefault(). Both are protocol values the device parses, not text for display. Under a default locale whose digits are not ASCII, Locale.getDefault() can emit those other digits, and the device can't read them. I don't know which locale TimeUtil.formatTime uses internally. It probably uses the default too, so I'll call SimpleDateFormat directly with Locale.ROOT for this path. I won't change TimeUtil, because its other callers may want locale-aware display. The IR number command in IrStudyCommands has the same flaw with its "%09d" format, so that changes to Locale.ROOT as well.

Zero padding and field widths stay as they are. The logic that rolls the time to tomorrow once it has passed today is untouched. A test should set the default locale to something like "ar" or "fa" and check that both timer formats and the nine-digit channel string contain only ASCII digits, with the expected lengths.